The call screen's code is hard to read because many local variables have names that say nothing about what they hold. Some are short transliterations like quxiao, jy and yson. Others are misleading: a LayoutParams object is called window, a permission result is called granted, and a tel URI string is called replace. Anyone working on mute, speakerphone, SMS or dial-intent handling has to work out each variable's meaning from context first. Every local should have a descriptive English name that states its role, and the screen must behave exactly as it does today.

PhoneCallActivity handles several user-facing flows, and each uses throwaway locals. The SMS button asks for SEND_SMS through RxPermissions.requestEach. It then checks granted.granted and either shows SmsDialog or a PermissionWarningDialog. When started from a dial intent, the activity turns intent.data into a string, splits it on the colon and takes the second part as phoneNumber. The mute toggle swaps the tv_voice drawable between R.mipmap.qxjy and R.mipmap.jy. The speakerphone enable and disable helpers swap tv_ysq between R.mipmap.yson and R.mipmap.yson_off. layoutVideoView builds a RelativeLayout.LayoutParams that fills and aligns to all four parent edges.

The problem is naming, not logic. granted holds a Permission object, so granted.granted reads as a tautology and hides what is being tested. The name replace suggests a string replacement, but it holds the full "tel:..." text. quxiao and jy only make sense if you already know which icon is which. yson and off say nothing about the speaker. window collides in meaning with the Activity's own window, even though it is just layout params. stream is the maximum volume for STREAM_VOICE_CALL, not a stream.

I will rename each local to say what it holds: permission, telUri, unmuteIcon, muteIcon, speakerOnIcon, speakerOffIcon, params and maxVolume. I am not renaming the drawable resources, the view ids (tv_voice, tv_ysq) or the UI strings. Those reach into layouts and resource files, which makes the change larger and riskier. Locals can be renamed within one file with no outside effect. I am also leaving deprecated calls as they are, such as resources.getDrawable without a theme and FILL_PARENT. Replacing them is a real behavioral or API change and belongs in its own change. Mixing it in would make a rename harder to review. The same applies to the empty catch blocks in the speakerphone helpers. The isNotEmpty guard before split[1] also deserves its own separate look.

In PhoneCallService, the block that finishes the call activity when a call disconnects declares a cls variable only to pass PhoneCallActivity::class.java into XIActivityUtil.INSTANCE.getActivity. I will inline it there so that spot reads as directly as the renamed code. The null check and the finishActivity call stay the same.

Since these are pure renames, the risks are mechanical. I could miss an occurrence, or shadow something: a local called params or permission could clash with a member or import of the same name. I will check that the file compiles and that no other use in scope resolves differently. In the speaker block, the renamed maxVolume must still be the value passed to setStreamVolume. In the mute branch, unmuteIcon must still be the drawable whose bounds are set and which is attached to tv_voice, with muteIcon likewise in the other branch.

No unit test makes sense for local names. What matters is that behavior does not move. A build plus a manual pass should cover it. I will deny and grant SEND_SMS and check that the right dialog appears each time. I will start the screen from a tel: intent and confirm the number is shown. I will toggle mute both ways and check the icon and the "取消静音" label. I will toggle the speaker both ways and check the icon and volume. I will confirm the video still fills its container. I will also end a call and confirm PhoneCallActivity still closes.